The repository picks the product-list endpoint by comparing the request's API number against bare 1 and 2. Readers must guess which means sale and which means purchase. The routing should use the request's named meanings, with no change to which endpoint each request reaches.

Today getCommonProductList in SellRecordRepository checks req.getApiNumer() against the literals 1 and 2. A value of 1 goes to api.getCommonProductList, 2 goes to api.getPurcharseCommonProductList, and anything else falls through to getStockUserProductList. All three return CommonProductListResp, so the number is the only thing that tells the flows apart, and a bare 1 or 2 says nothing about intent. CommonProductListReq probably already names these values, in an ApiNumber holder with SALE and PURCHARSE. Comparing against those names ties the routing to the same definitions callers use when they build the request.

This should change readability only. I need to confirm that SALE and PURCHARSE really equal 1 and 2, and that their type compares correctly with == against getApiNumer(). The fall-through branch stays as it is, and I will update the comment to use the names. A test should pin down that each value reaches its endpoint and that any other value still reaches getStockUserProductList.